While the interval timer is running, calling unregister on a listener whose registration has not yet taken effect does nothing, so it still gets added and called on the next tick. Registering the same listener twice before a tick probably queues it twice. Unregister should cancel a pending registration, and repeated registration should have no extra effect.

In register, a pending removal (IntervalWait with type 0) is dropped first. Then, if the listener is not in listeners, it is added at once when no timer subscription exists. Otherwise the add is deferred, probably as a type 1 IntervalWait. The check looks only at listeners, so a second register before the tick queues a second add. unregister queues a removal only when the listener is already in listeners, so a listener waiting on a deferred add falls through and is added anyway.

I'll extend the guard in register so it also skips when pendingWaits already holds a type 1 entry for the listener. In unregister I'll add an else branch that removes any type 1 waits for it. Dropping the add at once is fine because the listener was never called. Tests should cover register then unregister before a tick (never called), double register (called once per tick), and unregister then register of an active listener (it stays).